When an update broadcast reaches the money widget, every placed instance is blanked first, even though the broadcast names only some of them. Only the named ones are then refilled, so the other instances stay empty until their own next update. The blank-then-refill step should touch just the instances the broadcast carries, so no widget is left blank.

In onReceive, for an update broadcast, Widget_Money builds an empty RemoteViews from the money widget layout. It pushes that to a ComponentName covering the whole provider, so all instances get the blank layout. Then super.onReceive dispatches to onUpdate, which refills only the ids in the intent. Any instance not in that array keeps the blank layout. The doc comment even says this: every instance is blanked, and only the carried ids are refilled. I could refill every instance in onUpdate instead, but the broadcast's id list is the contract onUpdate already follows. The simpler fix is to make the blanking match it. So I pass intent.getIntArrayExtra(AppWidgetManager.EXTRA_APPWIDGET_IDS) to updateAppWidget, drop the now-unused ComponentName import, and reword the comment.

One edge case: the extra might be missing. Then a null array goes to updateAppWidget, and whether that works or throws still needs a check. Any exception is caught and printed, but that catch also skips super.onReceive. Widget_Time has the same pattern and gets the same fix. A test should send an update for one id while another instance exists, and check that the other instance keeps its views.